The course detail's syllabus tab is implemented by a fragment named AlriliaFragment, with matching Alrilia-named injector, base class, observer callback, player listener and response type. The name says nothing about what the screen shows, and the fragment's own doc already calls it the course syllabus. Rename this family to Syllabus names so the code reads consistently and is easier to find and maintain, with no change in behaviour.

Today the app component lists app.course.detail.AlriliaFragmentInjector among the interfaces it implements and provides an inject override for AlriliaFragment that delegates to injectFields. The fragment's base class casts generatedComponent() to that injector and calls inject, so the component must implement whatever injector type the base class expects. Once the fragment becomes SyllabusFragment, extending InjectableSyllabusFragment, and the base class casts to SyllabusFragmentInjector, the component has to implement SyllabusFragmentInjector and override inject for SyllabusFragment. Otherwise the cast in the base class fails at runtime, or the override no longer matches the interface and the build breaks.

I am keeping this as a pure rename with no behavioural shift. The component entries change only their type names, and the bodies still call injectFields. The other touch points move together: HomePagerAdapter position 1, SyllabusDataCallback, SyllabusDataObserver, SyllabusPlayerListener and GetCoursesSyllabusResponse. The layout binding FragmentAlriliaBinding keeps its name for now, so the layout file stays untouched. A test should confirm that the pager's position 1 yields a SyllabusFragment, and that attaching it injects its fields through the component without a ClassCastException.